List screens across the app decide whether to replace or append rows by comparing the pull-recycler action to a bare literal 1, with only comments explaining that 1 means pull-to-refresh. This is easy to misread and can silently drift if the recycler's action values ever change. Each screen should instead refer to the recycler's own named pull-to-refresh action, so the intent is clear and all screens stay in step.

In this fragment, onRefresh gets an action from the recycler and checks action == 1 in three places. On a pull-to-refresh it resets page to 1, otherwise it increments it. In the success callback it clears mDataList and calls notifyItemRangeRemoved with the old size, but only when action == 1. In onError it decrements page when the action is not 1, so a failed load-more is requested again next time. The literal only makes sense because of the comment above it. The recycler probably already exposes ACTION_PULL_TO_REFRESH, which makes it the source of truth, so I want to compare against PullRecycler.ACTION_PULL_TO_REFRESH and import it. I prefer that over a local constant in each class, which would just copy the magic number.

Behaviour should not change, as long as that constant really equals 1. I still need to confirm this in PullRecycler. The same swap applies to the other list screens that clear on action == 1, such as the warehouse, address, rank, news and square screens, and I should search for any that remain. A test should pin down three things: a pull-to-refresh resets page to 1 and replaces the rows, a load-more appends, and a failed load-more rolls page back.